The scheduled-task pool in ThreadUtils is held in a static field whose name starts with a capital letter, unlike the other executor fields, so it reads like a type rather than a variable. It is also created in two places with a bare 0 for thread priority, and a reader has to know that 0 is Android's default. Please make the field follow the naming of its siblings and state the priority's meaning explicitly, with no change in behaviour for callers of the scheduling and shutdown methods.

ThreadUtils keeps the scheduled pool in a static field called ScheduledExecutor, while its siblings are ioExecutor and cpuExecutor. The pool is built with four threads from factory("Taurus_ScheduledThreadPool", 0) in two places: the static initializer, and the scheduling method, which rebuilds it when it finds the pool shut down. shutDownScheduleExecutor reads the field and shuts the pool down if it is not already shut down. The capital letter makes the field look like a class, and the bare 0 says nothing about what the second argument to factory means.

I plan to rename the field to scheduledExecutor and pass Process.THREAD_PRIORITY_DEFAULT in both construction sites. That needs an import of android.os.Process. THREAD_PRIORITY_DEFAULT is 0 on Android, so the pool's threads keep the priority they have now, provided factory treats its second argument as an Android thread priority. I still need to check factory's body to confirm it hands the value to Process.setThreadPriority and not to Thread.setPriority. If it goes to Thread.setPriority, the constant would be the wrong vocabulary, and 0 there is already out of range. I considered moving the pool construction into one helper to avoid repeating it, but that goes beyond a rename. The synchronized blocks around the shutdown check, the rebuild and shutdown stay as they are.

The field is private, so every reference is inside this class. Updating the static block, the isShutdown check and the rebuild branch, the schedule call and both lines in shutDownScheduleExecutor covers all of them. A test should show that a task scheduled after shutDownScheduleExecutor still runs, which proves the pool is rebuilt. It should also confirm that pool threads run at the default priority, and that calling shutDownScheduleExecutor twice does not throw.